Several MainMenu members have names that do not match what they do. The field called progressBar is actually the warehouse storage box, and updateProgress refreshes that box. Misleading names like these make the menu code hard to follow. They should be renamed to say what they are.

Right now PagedItemPage calls MainMenu.updateProgress() in three places. One is after a panel item is chosen, where the comment notes that PagedItemPage.super.hide() skips this class's own hide(). One is at the end of the layout build, after super.hide(). The third is in the overridden hide(). The sprite that call refreshes is built from ResourceManager.storageBox and storageBoxOpen, and EditCityTest taps it as "the warehouse box". So the name progressBar is simply wrong.

I'm renaming the MainMenu side to storageBox and updateStorageBox. While I'm there I'll fix the similar misnamings: musicButton becomes freeCoinsButton, playButton becomes homeButton, and loadingFlag becomes buildButtonPressed. Every caller has to follow, including TilePreview, StatusChecker, LevelSelectScreen, ScreenCapture, ActionButton, GameScene, GameHelper and the test. In this file I also update the comment that names the method. Behavior does not change, so the existing EditCityTest step that taps MainMenu.storageBox and picks the first item is the check that the warehouse flow still works.